When the mini app data file is corrupt, truncated or too short, reading it throws, and the input stream over that file is never closed. The file handle leaks each time loading fails. The stream should be released whether the read succeeds or throws.

In MiniAppDataManager the loader opens a FileInputStream, wraps it in a DataInputStream and calls readUTF. It closes the stream only on the line after that call. readUTF throws if the file is shorter than its two-byte length prefix says, or if the bytes are not valid modified UTF-8. When it throws, control jumps to the outer catch (Exception e), which prints the stack trace, and close is never reached. The descriptor stays open until finalization, if it is ever closed at all.

I'm wrapping only the readUTF call in a try/finally that closes the DataInputStream, which also closes the underlying FileInputStream. The Gson parse stays outside that block because it does not need the file. I'm not using try-with-resources, because this keeps the shape of the existing code and does not depend on which language level the project builds with. If close itself throws, the outer catch still handles it. A test should feed in a truncated file, for example a length prefix larger than the bytes that follow, and check that loading fails quietly and the stream gets closed.